The lecture quiz overview opens a Realm instance every time it loads local quiz data, and that instance is never closed. The loaded questions also stay tied to it. Loading the quiz should release Realm right away and still hand back usable question data.

Right now getLocalLectureQuizData calls Realm.getDefaultInstance(), finds the Lecture by "uId" and returns lecture.getQuestions() directly. The Realm instance is never closed, so each call leaks a reference-counted instance. The list it returns is a live managed RealmList, which only works while that Realm stays open on the same thread. I can't simply add a close call, because then the managed list would be invalid after the method returns.

My plan is to open the Realm in try-with-resources and copy the questions out with realm.copyFromRealm(lecture.getQuestions()) before the instance closes. The caller then gets plain unmanaged objects that outlive the Realm. If the uId is unknown, the method still returns the empty ArrayList, which shows the no-quiz text.

Callers that relied on live updates or wrote to managed Question objects need a look, since a copy no longer reflects later changes. A test should check that the questions returned for a known uId can still be read after the method returns, and that an unknown uId gives an empty list.